An operating push configured with action 2 and empty data should open the app's launcher screen when the user taps the notification. Nothing checks this case today, so a regression could silently send users nowhere. A test should pin the behaviour down.

The push executor tests already seed a t_push row through row(...), set the clock with times(...), trigger the executor through unlock(), and wait on config's last_push before looking at the posted notification. The existing cases cover action 1 with data "2" and the 48-hour and first-day limits. Action 2 with no data seems meant to open the launcher screen, which is probably SettingActivity, but no test checks where that notification's tap lands. I'd rather pin the destination than rely on the executor's mapping staying correct.

I'll add a test that uses the same helpers. It seeds a push with action 2 and empty data and calls times(25, 49), so it falls outside the first-day and 48-hour limits that the neighbouring test covers. It unlocks, waits for last_push to be written, then reads the saved intent behind notification id 2000's contentIntent through shadowOf. It asserts that the intent's component class is SettingActivity. The production mapping for action 2 still needs a look to confirm it points there. This is test-only work.